The history service's alert check and trend summary read the service-wide list of recent readings right after storing corrected values in it. The code notes that shutdown clears that list, so these steps could see an emptied or replaced list instead of the readings just corrected. Alerts and the trend should always use the freshly corrected last four hours, even during shutdown.

Both the sensor path and the path without a station take the local `readings`, pass them to `BarometerUtils.correctReadings`, and store the result in `this.readings`. They then read `this.readings` back for `checkAlerts` and `BarometerUtils.getPressureTrend`. The comment says the field holds the corrected last four hours until shutdown clears it, so reading the field back is a window where it may already be cleared or replaced. That could give a null or wrong list to the alert and trend logic. The local `readings` also keeps the uncorrected values, so any later use of it in the same block would probably disagree with what went into the field.

I will assign the corrected list to both the field and the local, as in `this.readings = readings = ...`. Alerts and the trend then use the local, which shutdown cannot touch. I could instead keep a separate local holding the result, but that adds a name while `readings` still holds stale data. Reusing `readings` removes that confusion. The field stays set as before for whatever else reads it, and the arguments to `correctReadings` do not change. I still need to check whether later code in these blocks uses `readings` and relied on the uncorrected values. A test should pin down that `checkAlerts` and the stored trend get the corrected list when `this.readings` is cleared right after assignment.